Running a service start script through the admin command execution hangs when the script prints a lot to stdout. This is because the output fills the pipe and the call never returns. Such scripts should complete normally and still have their stdout and stderr captured in the result.

Today `Admin.execCmd` launches the process and then reads stderr to the end before it touches stdout. A script that writes more to stdout than the pipe buffer holds blocks on its next write. Its stderr therefore never reaches EOF, and the reader waits forever, which is a deadlock. I want to drain stdout on its own thread into a StringBuffer while the main thread reads stderr. I join that thread before adding the stdout section, so the result text keeps the same shape: stderr first, then stdout. A separate thread is simpler than merging the two streams, and merging would lose the stderr/stdout split in the report. An IOException on the stdout reader is swallowed, so whatever was read up to that point is kept.

For the test, RootAdminTest writes a temporary shell script that prints `seq 1 100000` and then echoes to stderr. The stderr echo matters because the script only reaches it once stdout has drained. The test marks the script executable and calls `execCmd` under a 60-second timeout. Afterwards it deletes the file.